In AdLoadManager2, two local variables holding ad loaders have meaningless numbered names, adLoader2 and adLoader3. One is the manager's current loader and the other is the loader fetched from the shared secondary cache. The names make the config-binding and shared-cache paths hard to read and easy to confuse with the adLoader field. They should get descriptive names, and behavior must not change.

In the config path, the method copies the field this.adLoader into a local named adLoader2. If that local is non-null, it calls bindLoader with the config bean and logs. In the shared-cache path, when isSharedCacheEnabled() is true and configBean is non-null, it gets a loader from AdLoaderCache2.getSecondaryStore().getLoader(positionIdOrTag) into a local named adLoader3. It then checks that it is non-null and not isBelowBidLimit, and if so marks a cache hit and goes on to the listener. The numbered suffixes say nothing about where each loader comes from, and adLoader2 reads almost like the field itself. I'll rename them currentLoader and cachedLoader, since those describe the field snapshot and the cache lookup.

This is a pure rename of two method-local variables. The field adLoader, the calls, the conditions and the log messages all stay the same. I keep the local snapshot of the field rather than reading this.adLoader directly, so the null check and the use still see the same reference. Nothing outside the method can see these names. Each new name must also not clash with another local in the same scope, which I still need to check across the rest of the method. No new test is needed. Existing tests for cache-hit and bind behavior should keep passing unchanged.